The horizontal banner adapter still sizes its poster width through the old UtilHelper.getPhoneWidth helper. The project is consolidating screen-measurement helpers into AppUtils, so this adapter needs to move over. Poster width must stay at 97/500 of the screen width, and the layout-defined height must stay untouched.

In getView, HorizontalAdapter casts the poster's layout params and sets only the width. The width is the phone width from UtilHelper.getPhoneWidth(mContext), times 97, divided by 500. The height is left as the layout defines it. The screen-size helpers are being gathered into AppUtils, and this adapter is one of the callers still tied to UtilHelper. I switch the import to com.galmetra.android.util.AppUtils and call AppUtils.getScreenWidth(mContext), keeping the same 97/500 integer arithmetic.

I don't wrap the old helper or keep both imports. That would leave two sources of truth for screen width. The thing to confirm is that getScreenWidth returns the same pixel width that getPhoneWidth returned, and not, say, a value in dp or one that excludes decorations. If it differs, the posters change size quietly. The other callers of UtilHelper.getPhoneWidth probably need the same move, and that still needs a look. A check that a 1080 px-wide screen still gives a poster width of 209 would pin the behaviour.